The BLE scan list fills with every nearby Bluetooth device, not only ours. The address check for the 63:6F:6F prefix is evaluated and then thrown away, so phones, headphones and anything else turn up as cards. Scan results can also arrive off the main thread while they touch the list adapter, and a scan error has no handler. After the activity is recreated, the scanner keeps feeding cards to the old, dead activity. The list should show only our devices, update on the main thread, and follow the current activity.

Right now startScan in BLEScanner subscribes to client.scanBleDevices and, for each ScanResult, calls btd.getAddress().startsWith("63:6F:6F"). It then ignores the answer and always calls addNear with a CardSybelorNear and notifyDataSetChanged. The subscription has no observeOn, so the consumer probably runs on the RxAndroidBle scan thread while it changes ma.adapter. It also has no error consumer, so a scan failure would go to RxJava's global handler and likely crash the app. The static instance(MainAct) builds the scanner once, and every later call, including one from a recreated MainAct after rotation, gets the scanner still holding the old activity.

The fix does three things. It turns the prefix check into an early return, so only "coo" addresses become cards. It adds observeOn(AndroidSchedulers.mainThread()) before subscribe, so adapter work happens on the UI thread, and passes Throwable::printStackTrace as the error consumer. It changes instance so that it also builds a new BLEScanner when instance.ma differs from the argument. I am choosing replacement over reassigning ma on the existing object. A new scanner starts with its own state, and the old one's subscription is left to whoever called finishScan, though that still needs a look. BCScanner gets the same address filter and the same instance rule, plus a tolerant finish, because the receiver may already be gone. BleConnection also gets the filter, which BleConnectionV2 already had, and both connection classes deduplicate devices per scan. This class does not deduplicate, and repeated advertisements still add cards, as its comment says.

A test should feed scan results with and without the 63:6F:6F prefix and check that only matching ones add cards. It should check that consumer work runs on the main looper and that an emitted error does not crash. It should also check that instance with a different MainAct returns a scanner bound to the new one, while the same MainAct returns the same object.